The click listener classes for the reading screens are named inconsistently. Label1ReadActivity uses LockToggleClickListener2 and FavoriteAddClickListener2, and similar generic or numbered names appear across the other screens. Give each listener a name that says which screen it belongs to and what it does, so maintainers can tell them apart.

Label1ReadActivity attaches a lock toggle listener in quiz mode, plus a favorite-add listener, through classes named LockToggleClickListener2 and FavoriteAddClickListener2. The "2" suffix only separates them from look-alikes used by other screens. The name gives no hint that they belong to the label reading screen. Its page listeners already follow a screen-prefixed pattern, LabelPrevPageListener and LabelNextPageListener. So I'm renaming these two to LabelLockToggleListener and LabelFavoriteAddListener, and moving their files to match.

Behaviour must not change. Each class keeps its constructor taking Label1ReadActivity and its View.OnClickListener role. The lock listener is still attached only when BookPaths.isQuizMode is true. The same naming pass covers FavoriteFragment, DetailActivity and ReadFragment. In DetailActivity the lock button was wired to a class called PrevChapterClickListener, which is misleading. I still need to check that the renamed class keeps that class's existing behaviour and doesn't change what the button does. A build plus a quick search for the old names should confirm that nothing still references them.